The image-dimensions adapter, and the other hand-written response adapters beside it, are built on a local set of adapter, JSON writer/reader and scalar-adapter types instead of the Apollo runtime's own. They cannot be handed to Apollo-generated code or the client where an Apollo adapter is expected, and the parallel abstractions have to be maintained separately. These adapters should implement the Apollo runtime's adapter interface directly. They should use its built-in string adapter and missing-field error. JSON output, parsing and the errors for missing width, height or url should stay as they are.

DimensionsImageAdapter currently implements ResponseAdapter2<ImageSizeAttributes>. Its toJson takes a JsonWriter2 and CustomScalarAdapters2. It writes "width", then chains through MiscUtils.writeIntAndName for width and height, and finishes with the url via Adapters2.stringAdapter. fromJson loops on selectName over responseNames. It reads 0 and 1 through Adapters2.destinationAdapter and 2 through the string adapter, and breaks on anything else. A later repeat of a name overwrites the earlier one. Each missing field is reported through reader.missingField before ImageSizeAttributes is built. Nothing here is wrong in behaviour. The issue is only that every type in the signatures comes from the parallel local layer.

I plan to switch the supertype to com.apollographql.apollo.api.Adapter. The parameters become Apollo's JsonWriter, JsonReader and CustomScalarAdapters. The url goes through StringAdapter, and the missing-field checks become the top-level missingField(reader, name). I am not keeping the string handling in Adapters2 or wrapping the old types, because the point is to drop that layer rather than adapt it. The sibling adapters (ResultAdapter, ObjectResponseAdapter2, TypenameFieldAdapter5, ResponseTypenameAdapter) get the same treatment. Some of them also rename write/read to toJson/fromJson, which this file already uses.

The main subtlety is the null checks. The constructor receives width, height and url_string after plain if-null checks, so it relies on missingField not returning. That lets the compiler smart-cast the locals to non-null, so I need to confirm the Apollo function's return type supports that. I am leaving Adapters2.destinationAdapter and MiscUtils.writeIntAndName in place. Both receive the writer, reader and customScalarAdapters, so they probably need to accept the Apollo types too, and that still needs a look. The @Suppress for parameter-name changes on override stays. Whether it is still needed against Adapter's parameter names is worth checking.

A test should round-trip an ImageSizeAttributes and check that the output keys stay width, height, url in that order. It should also check that a repeated key keeps the later value. For each of the three fields, omitting it should fail with an error naming that field rather than producing a null.